The HTTP client setup in RetrofitFactory is written against types and methods with short, unclear names such as k_2, y.b, r.b and g_2. Calls like builder.d(...) and tlsConfig.a() give no hint of what they configure, so nobody can review or safely change the TLS specs, timeouts or call adapter. The networking code that uses this factory has the same problem. It should be written against the normal OkHttp, Retrofit and RxJava2 adapter APIs under their public names. Behaviour must stay the same: the same per-URL cache, connection specs, timeouts, logging interceptor and Observable-returning calls.

Right now createRetrofit builds a k_2 connection spec from k_2.h. It restricts that spec to TLS 1.2, 1.1 and 1.0 with g(...), calls a(), and then builds it. A second spec comes from k_2.i. A y.b builder then gets three timeouts from TimeoutConfig, a LoggingInterceptor and both specs, and it produces a y client. An r.b builder takes the URL, that client and g_2.d(), and produces an r that goes into retrofitCache. The logic is fine. The problem is that every name is unclear, so the code can't be read against any library documentation.

I can work out what each call means from the arguments it takes, not just from its letter. d receives getWriteTimeout, i receives getConnectTimeout and g receives getReadTimeout. So they become writeTimeout, connectTimeout and readTimeout, and the order of the calls doesn't matter. The spec builder's g(TlsVersion...) becomes tlsVersions. The bare a() becomes allEnabledCipherSuites, and b() becomes build. The two base specs become ConnectionSpec.MODERN_TLS and ConnectionSpec.CLEARTEXT. On the client, a(interceptor) becomes addInterceptor and e(list) becomes connectionSpecs. On the Retrofit builder, c(url) becomes baseUrl, g(client) becomes client, and e() becomes build. The adapter factory g_2.d() becomes RxJava2CallAdapterFactory.create(). That matches the other files, where ApiService and RetrofitRequest now return io.reactivex.Observable.

I could wrap the unclear types behind thin aliases, or only rename local variables and comment each call. I'm not doing that because both keep the unclear API in the code. Using OkHttpClient, ConnectionSpec and Retrofit directly lets the compiler check the mapping. Every method I call has to exist with a matching signature, and a guess naming a method or signature that doesn't exist fails to build instead of quietly misconfiguring the client. The field type of retrofitCache and the return type of getRetrofit change to Retrofit. That has to happen together with RetrofitRequest, which calls getRetrofit and then retrofit.create(ApiService.class), and with ApiService, whose annotations become POST, GET, HEAD, PUT, DELETE, Path, FieldMap, QueryMap, HeaderMap and Body. Other files that touch these types probably need the same treatment, and I still need to look through the project for them.

I'm keeping the behaviour exactly as it is. The TLS version list stays the same, and so does the two-spec list, with the TLS spec first and cleartext second. The logging interceptor keeps its empty-string argument, and the null-check caching in the synchronized getRetrofit doesn't change. This work is purely about names and types, so I'm not changing which TLS versions or cipher suites are allowed here.

A test should pin down the following. getRetrofit returns the same instance for the same URL and a different one for another URL. baseUrl equals the given URL. The client's connect, write and read timeouts equal the TimeoutConfig values, which catches a mix-up between timeouts. connectionSpecs has two entries with the expected TLS versions. The LoggingInterceptor is among the interceptors. An ApiService method built from the result returns an Observable, which confirms the RxJava2 adapter is registered.